The payment test for the web cashier does not check what the cashier page really sends. It confirms that the web view opens the order's cashier URL. It then pushes a hand-written JSON string into the JavaScript bridge, with an orderStatus of FAIL, and asserts on that. If the served page ever stops calling the bridge, or sends a result in a shape the bridge cannot read, the tests still pass. I want the created-order test to fetch the page the web view loads and drive the bridge with the result that page would send. The returned result should then match the real unpaid order.

Right now `createdOrderStaysUnpaidOpensTheWebCashierAndItsStatusIsUnpaid` creates an order and checks that `PaymentWebActivity` is started with that order. It confirms the shadow WebView's `lastLoadedUrl` is the order's `cashierUrl`, then queries the cashier status. A separate test, `webCashierGivesItsResultAs301`, builds an `OrderInfo` by hand. It calls `clickResultOKBtn` on the `dispatchMessageToOPayClient` interface with a literal JSON string and checks that the activity finishes with `RESULT_PAYMENT` and an orderStatus of FAIL. Its second half presses back and checks the result is pending. The bridge path is only ever fed JSON that I wrote, never what the page produces.

The cause is that Robolectric runs no script in the WebView. Nothing ever reaches the bridge unless the test calls it. The honest substitute is to fetch the same URL the WebView loaded and read the page. An `OkHttpClient` request to `view.lastLoadedUrl` gets the body. I assert it comes back with a 200 and a `text/html; charset=utf-8` Content-Type, so it is clearly a page a WebView would render. I then check that the OK button's onclick is exactly `dispatchMessageToOPayClient.clickResultOKBtn(JSON.stringify(result))`. That pins both the interface name and the method the page calls. Next I pull the `var result = {...};` object literal out of the HTML with a non-greedy regex and pass that text to the bridge myself, which does what the button would do. This only works if the result literal is plain JSON, so the fake cashier host's page probably needs checking, and possibly changing, so it serves such a page for created orders.

I am choosing this over keeping the hand-written JSON with a more realistic shape. A literal in the test can drift away from the page, and it would not catch a renamed interface or method. Running a real JS engine is not possible under Robolectric, so fetching the page and doing the one click by hand is as close as I can get.

After the bridge call I idle the main looper, because the bridge probably posts to the UI thread. Then I assert that the activity is finishing and the result code is `PaymentTask.RESULT_PAYMENT`. I also assert that the `RESPONSE_DATA` extra equals `WebJsResponse("RESULT_OK", "INITIAL", orderNo, "", "", "")`. Comparing the whole object, not one field, means the remaining fields must come through as empty strings. It also ties the order number and the INITIAL status to the order just created. The status query that follows in the same test still checks the order ends unpaid. So the renamed test, `createdOrdersCashierPageLoadsAndEndsUnpaid`, covers creation, the page, the bridge result and the status query in one flow.

With the bridge now covered against the real page, the hand-written FAIL part of the second test adds nothing, so I drop it. What remains is the back-key case, which the page cannot drive. I rename the test `backOnTheCashierPageGivesAPendingResult` to match. Its `OrderInfo` built against `cashier.host()` and the back-press assertions stay as they are.

The test needs `okhttp3.OkHttpClient` and `Request` imported. I should confirm okhttp is on the test classpath, which is probably the case since the fake host serves HTTP. The regex uses a lazy `.*?` up to `};`. If the served result ever spans lines, that extraction breaks, and I should keep the page's result literal on one line.